The schedule filter's per-train entries use field names that misdescribe what they hold. The live-station delay ends up in `weight`, the expected arrival in `end`, the status in `extra` and the train in `item`. This makes the live-board and adapter code hard to read and easy to misuse. The fields should be named after their actual meaning.

In the live-station handler, each matched `FilterEntry` gets several values written into it. The expected arrival goes into `end` and the expected departure into `cutoff`. The arrival delay in minutes goes into `weight`, and the computed status goes into `extra`. The train itself is read back from `entry.item`. These are generic names that say nothing about trains. The adapter then renders `weight` as "early by" or "delayed" text, which is only obvious if you already know the mapping. The same problem runs through `ScheduleFilter`: it has `startRange`/`endRange`, `sessions`/`notes`, `dayOfWeek` holding a kind, and `rangeDay`. `StopEntry` has `delayMinutes` holding halt time and `sourceText` holding the platform.

I'm doing a pure rename, not adding getters or a wrapper. The semantics already match the values. The renames are `train`, `expectedArrival`, `expectedDeparture`, `delayMinutes` and `status`. The handler still calls `status()` with the two expected times. Every reader must be updated: the adapter, `ScheduleFilter.matches`, and the tests that set stop fields. Anything else that still touches the old names needs a look. The existing tests should keep passing unchanged in behaviour, for example the platform being cleared when a card is reused for a stop with no platform.